Ticket stubs report their impressions but never report when they finish. Once a stub's overlay duration ends and it is hidden, the completion beacons that the ad carries are not fired, so ad servers cannot count completed ticket stub views. The stub should fire its completion beacons when it is hidden after its overlay duration.

Today the run for a stream waits for the content playhead to reach the stub's time offset, shows the stub, and fires each impression URL in `targeting.impressions` through `fireBeacon` with the `shownAt` state. It then calls `hideAfterOverlay` and logs `onTicketStubHidden`, and stops there. The `completions` list on the targeting is filled by the timeline mapping from the non-linear ad's completes, but nothing ever reads it. My plan is to keep the value that `hideAfterOverlay` returns, which I expect to carry the stream position, content position and wall clock at the moment of hiding. From it I build a `PlayerState.PlayingState` and fire each completion URL as a `TicketStubBeacon.Complete`, indexed like the impressions.

Using the hide-time state, rather than reusing `shownAt`, gives completion beacons the playhead at the actual end. I still need to confirm that `hideAfterOverlay`'s return type exposes those three fields, and that `TicketStubBeacon.Complete` exists. Completions should fire after the hidden log. If the stream is replaced before the overlay ends, the coroutine is probably cancelled, so no completion fires. Tests should check that completion beacons fire once each, in order, only after hiding, with the hide-time positions, and not at all when the list is empty. The class doc should also mention completions.